The next-step card still resolves its localized strings (the header, the letter-writing progress line, and the "world · level" label) through the `Subject` helpers, and it treats a level's title as a `Caption`. The localization helpers and the bilingual title type now live with the quiz screens. The card should use those, so that every screen picks English or Tamil text the same way. The visible output should not change: the same header, the same "(n/5)" progress text with an unclamped count, and the same middle-dot-joined world and level titles.

Today `NextStepCard` calls `Subject.pickLocalized` with an English string, a Tamil string and the composer. It does this for the "Next step on your ladder" header and for the letters-studio progress text, which is built from `lettersWritten` and "/5)". In the other branch it calls `Subject.localize` on the world's title and the level's title and joins them with " · ". The level title is typed as `Caption`. The need is to move this card onto the localization entry points in `QuizScreensKt` and the `BilingualText` title type, so that the localization logic lives in one place and the card does not rely on a separate copy on `Subject`.

The simplest path is to swap the call targets and retype the local `title` variable to `BilingualText`, and leave the surrounding composer groups alone. That means the `startReplaceGroup` keys and `end(false)` calls, and the string assembly through `Formatting.closeWith` and the `StringBuilder`, all stay as they are. I don't want to restructure the composable. The group keys need to stay stable, and the change is purely about which helper resolves the text. I still need to confirm that `QuizScreensKt.pickLocalized` takes arguments in the same (english, tamil, composer) order as before. If the order were swapped, the languages would silently invert. I also need to check that `Level.title` is declared as `BilingualText` and that `World.title` is compatible with `QuizScreensKt.localize`. Otherwise the retyped local won't compile.

A test should render the card with the language set to English and then to Tamil, and assert the header in each. It should check the progress text for a value like 3 ("(3/5)") and for a value above five, which stays unclamped ("7/5"). It should also check the "World title · Level title" join in the branch that shows a level.